The message sender still relies on the older database session, toast helper, query builder and an opaquely named event dispatcher. Much of the rest of the app is moving to the shared database utility, the toast utility and the standard greenrobot EventBus. Screens such as the step counter now register on EventBus's default instance. The sender's "message counts" update, built from the receiver, sender and xin counts, should reach those EventBus subscribers. Clearing stored messages and the no-network toast should keep working as they do now, on the same helpers the rest of the app uses.

Today `deleteQualazoMessages` gets a `DbSession` from `DatabaseHelper.createDatabase()` and deletes every `MessageBean` whose `msg_type` is in {1, 2, 6}, building the clause with `query.WhereBuilder.build`. A `DbException` is only printed. Both send paths check the network first. Without it they show `R.string.error_net` through `ToastHelper` and return without calling the callback. When the server reply takes the counts branch, they fill a `QualazoMessage` from `receiverCount`, `senderCount` and `xinCount` and hand it to `od.c_2.d().m(...)`. Otherwise they call `callback.onSuccess()`. What that dispatch call does is unclear from its name alone.

The need comes from the code around this class. `StepCounterActivity` now registers and unregisters with `org.greenrobot.eventbus.EventBus.getDefault()`, and `CustomNotifyDbHelper` now uses `DbHelper.getDbUtils()` and the library `WhereBuilder.b`. If this sender keeps posting through the old dispatcher, its counts update probably no longer reaches subscribers on the default EventBus. Keeping the old database and toast helpers also leaves this file out of step with the shared helpers.

So I switch the imports to `ToastUtils`, `DbHelper`, `com.qualazo.library.DbUtils` and `com.qualazo.library.db.sqlite.WhereBuilder`. The delete call uses `WhereBuilder.b` with the same column, operator and `int[]{1, 2, 6}`. Both dispatch sites call `EventBus.getDefault().post(qualazoMessage)`. I write the EventBus name fully qualified, as `StepCounterActivity` does, rather than adding an import. I considered keeping a thin wrapper around the old dispatcher, but it would hide which bus is used, and that is the very thing that has to line up with the subscribers.

Some details need a check. I need to confirm that the library `WhereBuilder` expands an `int[]` for "in" the same way the old builder did; otherwise the delete could match nothing or throw. The `DbException` this file catches has to be the type `DbUtils.delete` throws. `CustomNotifyDbHelper` catches `com.qualazo.library.exception.DbException`, so I check this file's import against that. I cannot tell from its name whether the old dispatcher posted sticky events, so I should check whether any subscriber relies on receiving the message after it registers. The no-network and no-paired-id early returns stay as they are, and still skip the callback. Beyond this file, any remaining users of `DatabaseHelper`, `ToastHelper` or `od.c_2` need the same treatment.

A test should check several things. `deleteQualazoMessages` removes rows with type 1, 2 or 6 and leaves rows with other types in place. On the counts branch, a subscriber registered on `EventBus.getDefault()` receives one `QualazoMessage` carrying the three counts, and the callback is not called. The other branch calls `onSuccess` exactly once. With no network, the error toast appears and the callback is never called.